The image repository for comment attachments keeps per-thread sorted image sets and "has more" flags in shared maps, and several callers touch them at once: UI-side fetch and add calls, plus background loads for several threads. Today only the background load holds the lock, and it holds it for the whole network round trip. Meanwhile fetch, add and the success notification read or mutate the same sets without any locking. I want every access to this shared state consistent under concurrency, without one thread's slow request blocking all other callers for its duration.

Right now `fetchSync` is declared `synchronized` as a whole. The first thing it does is call `cmt.imagesNearby(...)` with the image id, direction and `LIMIT`, which is probably a remote request. Only after that returns does it touch `imagesSet(ref)` and `setHasMore`. So the monitor on the repository is held across the request. Any other thread's load, and anything else that synchronizes on the repository, waits for it. At the same time `fetch`, `add` and `notifySuccess` take no lock at all. `fetch` computes `indexOf` over the sorted set. `add` inserts into it. `notifySuccess` builds a `LazyFetchResult` from `imagesSet(ref)` and `hasMore(ref)`. A `TreeSet` mutated by a background task while another thread iterates or inserts can give wrong indices or throw, so the locking is in the wrong place.

I plan to shrink the critical section in `fetchSync` to the part that actually touches shared state. The nearby request runs unlocked. Then, inside `synchronized (this)`, I merge the left and right arrays and the start image into the set, compute `setHasMore(ref, i == LIMIT)`, and build the result. Building the result inside the block matters, because `LazyFetchResult.newList` reads the set and the flag, and both have to come from the same locked moment. The counter `i` and the assignment `nearby.startImage = request.image` only touch local or response objects, so either side of the lock works for them. I keep them where they are.

`fetch` and `add` become `synchronized` methods. Both are short and do only map and set work plus notification or task dispatch. For `notifySuccess` I take the lock only while building the result, then call the listeners outside it. That keeps listener code, which may call back into the repository or do UI work, from running under our monitor. The monitor is reentrant, so `add` calling `notifySuccess` while already holding the lock still works. In that path the listeners do run under the lock, which I accept for now. One thing I still need to check is whether `fetch` only schedules a background task or could run `fetchSync` inline. If it runs inline, the network call would once again happen under the lock held by `fetch`. I expect it only enqueues.

I also considered a concurrent sorted set or per-thread locks. Sorted concurrent sets don't give the index lookup `indexOf` needs cheaply. Per-ref locks would add bookkeeping for the maps themselves, which are shared too. One repository-wide monitor with short sections is simpler and enough here. The Javadoc on `fetchSync` needs rewording, since the method as a whole is no longer synchronized and only its map updates are.

A test should start a slow `imagesNearby` for one thread and check that `add` or a load for another thread finishes meanwhile. It should also run concurrent `add` calls and background merges, and check that the final set holds every image without exceptions. Finally it should check that `hasMore` matches `i == LIMIT` for each merge.